On the signup screen's category list, a category the user has ticked shows as unticked again after it is scrolled out of view and back. Every rebound row comes back unticked in grey text, even though the selection still holds its id. Rows should always show whether they are selected, so that users can trust what they see before submitting.

In onBindViewHolder the adapter resets every row to the unslect drawable and the sub_title colour each time it binds. The click listener changes the image and adds the id to selectedItems. Once a row scrolls off and its holder is reused, or the row is rebound, that visual state is lost, but the id stays in selectedItems. That is why the display and the submitted category_id can disagree. The fix is to work out the state from selectedItems on every bind. The accept drawable and colorPrimary apply when the id is present, and unslect and sub_title otherwise.

selectedItems appears to be a comma-joined string. I wrap the id in commas and put a comma in front of selectedItems before the check, so that an id such as 1 does not match 11. The check assumes each entry ends with a comma, and that needs confirming against the click handler. A test should select a category, scroll the list away and back row by row, then check that row 0's img_checkbox was created from R.drawable.accept. CategoriesProfileAdapter has the same recycling problem and needs its own fix.